The storage delete resolvers, InsureTypeDeleteQuery among them, are written against opaque single-letter types and methods such as r8.a_2 and w8.a_2 with b/a/c calls. This makes them hard to read and maintain. They should use the StorIO SQLite delete API by its real names, with the same delete behavior.

InsureTypeDeleteQuery currently extends r8.a_2 and overrides b(InsureTypeEntity), building a w8.a_2 through chained calls a, b, c, a. From the arguments it clearly sets the table to InsureTypeTableMapper.TABLE, a where clause of ID plus " = ?", and the entity id as a bound argument, then builds. The names are unclear, so nobody can tell from the code which library contract is being honoured. I want it to extend StorIO's DefaultDeleteResolver and override mapToDeleteQuery, returning DeleteQuery.builder() with table, where, whereArgs and build. The query content stays identical, including binding the id rather than concatenating it.

The sibling resolvers, such as CompanyDeleteQuery, ProcessFormDeleteQuery, InspectionDeleter and the table mappers' put resolvers, need the same treatment. Otherwise the codebase mixes both forms. Anything that references r8.a_2 or calls b() on these resolvers probably needs a look. A test should confirm that mapToDeleteQuery yields table "InsureType", where "id = ?", and the entity's id as the only argument.